I want a test of the first-generation flight booking flow: a route's results, an offer's details, the passengers screen, a saved passenger, then the extras screen. The test helpers cannot wait for asynchronous answers to fill a list. When an expected screen never opens, the failure does not say which screens opened instead.

Right now startedScreen drains the started-activity queue until it finds the named class. If the queue runs dry, it throws "$name was not started" and says nothing else. In a multi-step booking flow that leaves me guessing. Did an error dialog open, a login screen, or a screen with an implicit intent? So I'll record each skipped entry's class name, falling back to the intent action when there is no component, and put that list in the message. Skipped entries stay consumed, as before.

The other gap is waiting. The results list and the passenger adapter fill only after server answers, and any fixed Jobs.idle count I pick is a guess. A small idleUntil helper checks a condition before each Jobs.idle(1) step, up to a round limit that defaults to 100. It returns quietly when the limit is reached, so the assertion after it reports the real failure. The new booking test should show that a saved passenger reaches AviaBookingProductsActivity with extras. It depends on the citizenship lookup using "KZ" and not "KAZ".